When a user's field-permission scheme row on an entity is changed in place from one scheme to another and then saved, the old scheme is not dropped. Both end up assigned, so the user keeps restrictions the admin meant to remove. After saving, only the newly chosen scheme should remain assigned for that row. The admin's edit should mean "replace", not "add".

In UserDirectAssignPermMultiPlugin, when the scheme in a row of the field-permission-scheme entry changes, the handler looks up the node's map in the page cache under pgcacheFpsKey and puts the new scheme id into it. It never takes out the id of the scheme that was in the cell before. That cached map is probably what save writes to t_perm_userfieldscheme. So after changing 701 to 703 and saving, both ids are likely still present. The fix is to remove oldFps's id from fpDetail before putting the new one in, and only when oldFps is non-null. A brand-new row has no previous value, and that path must keep working.

I considered clearing the whole map for the node instead. That would lose the node's other rows, so a targeted remove is right. The test should add a scheme through newentry_fps and save. It should then set the cell to 703 and save again. Finally it should check that the table holds exactly one row with ffieldpermschemeid=703 and that no error appears.